The player status listener in the control fragment applies not-null assertions to its fragment property, which is already declared non-nullable. The compiler warns about these unnecessary assertions, and they imply the fragment could be null when it cannot. They should go, with no change in behavior.

ControlFragmentPlayerStatusListener takes `fragment: ControlFragment` as a non-nullable `val` in its constructor. Even so, onOnComplete and onLoad write `fragment!!` before setting playState and before calling mHandle.sendEmptyMessage. The assertion can never fire on a non-null type, so it only adds warnings and noise. It also implies a null case that does not exist. The same methods already use plain `fragment.` on later accesses, such as `fragment.PLAY_STOP` and `fragment.mAppConfig?.currentMIC`, so the style is inconsistent.

I'll drop the `!!` and leave everything else as it is. Changing the property to nullable and guarding with `?.` would be the wrong direction, because it would weaken a type that is correct now. The existing ordering stays: playState is set to PLAY_STOP before the message is posted, and the SCO link is reopened only when currentMIC is 3. No other code needs to change. A test has little to pin down beyond confirming that onOnComplete still leaves playState at PLAY_STOP when the PLAY_STOP message is handled.